In ConnectionUtils, both showSettingDialog overloads assign context.getResources() to a one-use local before fetching the message string. This matches a static-analysis style finding being cleaned up across the codebase. The local and the Resources import that exists only for it should go, and the dialog text and behaviour must stay exactly the same.

Each showSettingDialog overload now stores context.getResources() in a local named res, reads one string from it, and passes that string to show. One overload reads the string for the passed resId. The other reads R.string.network_confirm. The local adds nothing. It is the same "assign then immediately use once" pattern I am removing from getAppPath, KeyValueButton.toString and the MessageBox call in UpgradeHelper. I inline the call as context.getResources().getString(...) straight into show. Nothing else in this class should use the android.content.res.Resources import, though the compiler will confirm that. I could pull the lookup into a shared helper, but that would add structure for two one-liners and go beyond a pure tidy-up.

The order of evaluation and the call sequence stay the same: getResources, then getString, then show. No exception path changes either, so no caller is affected. The private show method is untouched. A quick check is that both overloads still put up the dialog with the expected text. For the no-argument overload, that is the network_confirm string.